When a player entry or sponsor is saved, the action is launched as a suspend lambda, and the coroutine start inspects its arity. Today the class reports no arity, so launching the save path fails or takes the wrong route. Saving entries and sponsors should work again.

PlayerAction does two jobs depending on its tag. With tag 2 (PATCH the entry) or tag 3 (the sponsor) it is launched in a coroutine and runs the request in the launched coroutine's scope. As a button it accepts (0), declines (1), or removes the entry. It implements ComposableContent and Function2 but not kotlin.jvm.internal.FunctionBase. The coroutine start path queries a lambda's arity to decide how to invoke it. Without getArity, that check cannot succeed for this object, so the save path breaks.

I will make the class implement FunctionBase and return an arity that follows the tag: 2 for tags 2 and 3, which matches a suspend lambda taking a receiver scope plus a continuation, and 0 for the button tags. I am not splitting the class into separate launched and button types. Other code builds it with a tag, so a tag-based answer keeps every construction site unchanged. Tag 1 and the remove variant must still report 0. A test should launch a save for both tag 2 and tag 3 and check that the request runs, and it should assert that getArity returns 0 for the button tags.